When a synchronous request is set to save its response to a file and writing that file fails, the call still comes back as a successful response. The caller thinks the download worked when nothing was saved. A failed write should be reported as an error, with the same error code the asynchronous path already uses.

In DCHTTPSessionImpl's synchronous handling, a successful, uncancelled response with a non-empty responseFilePath gets its body written to disk through DCNetworkUtils.writeResponseToDiskWithCancellationSignal. On success the response becomes Response.success(null, response.raw()). On failure the code only logs "saving response to disk failed" and returns the original response. That response is still marked successful, and its body has probably been at least partly consumed by the write. The fix is to replace it in the failure branch with Response.error(601, …) carrying a plain-text body. The asynchronous path reportedly already uses 601, so callers can treat both paths the same way. I'm keeping the "Request has been cancelled" text for the same reason. A failed write and a cancellation are both reported through this one branch, so a new message would split the two paths for no benefit. I'll also update the comment above the block.

The test needs a write that fails reliably without mocks. I'll create a temp file and point the response path at a child of it: since the parent is a regular file, the write can't succeed. Then I'll call invokeRequestSynchronously against the local server's "parts" endpoint and assert that isSuccessful() is false and code() is 601.